When run calories sync back from the server, their start and created times are saved without the time of day. The synced row then no longer matches the local run's timing, so the calorie chart on a run's detail can go missing. The full date and time should be kept.

Today the sync response parser reads startTime and created as epoch seconds and multiplies them by 1000 to get milliseconds. It then passes them through DateUtils2.formatDate, which probably keeps only the date. When a synced row replaces the local one, the run's start time loses its hours and minutes. Calories that are stamped a second before the run's start can then no longer be tied to that run by time, so the detail screen shows no calorie chart. The fix is to use formatDateTime for both fields. I will leave the seconds-to-milliseconds conversion and the isUpload flag as they are.

This is more than a parser fix. The same string format has to be used wherever these records are written, or stored strings will no longer compare equal. So the end-time calculation in RunCaloriesManager and the created and measurement dates in SportHeartRateManager must switch to formatDateTime too. A test should register a user, feed in band run calories, and wait for them to land on the server. It should then reopen the records so the calories sync back, and check that the detail still shows the chart with the run's HH:mm start.